ChangeMobiNumberViewModel cannot be obtained through Hilt. Hilt does not know how to build it with its ChangeMobiNumberUseCase and ProfileMenuUseCase dependencies, so screens need custom factory wiring. It should be injectable the same way as the app's other view models, so every screen gets view models uniformly.

Right now ChangeMobiNumberViewModel is a plain class with a primary constructor taking ChangeMobiNumberUseCase and ProfileMenuUseCase. Hilt has nothing to tell it this class is a view model it should provide, so whoever creates it needs a hand-written factory or some other container. The same pattern repeats across the app: PaymentResultViewModel, OnBoardingViewModel, DepositViewModel and others. SalomActivationViewModel still carries the older @ViewModelInject. I'm moving them all to one mechanism.

I'll mark the class @HiltViewModel and put @Inject on the constructor. That is less work than writing a factory, and it is the shape the rest of the migration uses. Both use cases must have Hilt bindings, through @Inject constructors or module providers, and that still needs a look. Any host fragment or activity has to be an Android entry point and get the instance through Hilt's viewModels delegate, not an old factory. A build that fails on a missing binding is the main check. An instrumented test that opens the change-number screen with Hilt would confirm the view model resolves.